The wizard step classes name their WizardPageBuilder parameter `$receiver`. That name is awkward to read, grep and type in Java. We want a plain, descriptive parameter name across these step handlers so the code is easier to maintain. Behavior, including the null-check message, must not change.

WizardStepHandler's invoke(Object) casts its argument to WizardPageBuilder and passes it to handleStep. handleStep only runs Intrinsics.checkParameterIsNotNull on the argument and configures nothing. Both methods call the parameter `$receiver`. Sibling step classes such as NoOpWizardStep, CanExitStep, TryAgainStep, VolumesReadyStep and ExitStep use the same name. The dollar sign is legal in Java but reads as a synthetic name and gets in the way of search and editing. I'm renaming it to `builder` in both methods, and in the sibling classes too so they stay consistent. In ScanLaunchAction I'd use `page`, because a local named `builder` already exists there.

The string literal "$receiver" passed to checkParameterIsNotNull stays exactly as it is. It probably feeds the exception message, and callers or tests may depend on that text. This is purely a rename, so behavior should not change. A test should check two things. First, invoke with a builder returns Unit.INSTANCE. Second, passing null to handleStep still fails with a message that names "$receiver".